After the home screen is rebuilt, for example after a rotation, the warning pages in its view pager come back empty and no longer list the messages they showed before. The pages should show the same warnings after the screen is recreated as they did before it.

Right now ManageMessageFragment.newInstance hands the list to the fragment by assigning a plain field. When the system makes the activity and its fragments again, it rebuilds the fragment through its no-argument constructor and never calls newInstance, so the field is null. onCreateView then swaps the null for an empty ArrayList, and the page renders blank. Guarding null more carefully can't help, because the data is already gone. The list has to travel with the fragment's state, and the arguments Bundle is what the system restores. So I store it there with putSerializable and read it back in onCreateView. That relies on DataDTO being Serializable, which I still need to check.

I keep the existing null fallback, so a missing list still gives an empty page. I also need to check that no other caller sets the field directly. The test logs in to home, waits for the "1条" warning count and a non-empty pager, records the pager text, calls recreate(), and expects the same text to come back.